The pin-code screen no longer builds against the current design-system library and the pin setup content composable. The button, modal dialog and content APIs it calls have changed their names and parameters. The unlock and setup entry points also call the screen through a PincodeScreenKt class, so that class has to exist. The screen must compile and behave as before: the forgot-PIN button still appears with white text, and the dialog still shows its illustration and two buttons. The screen content should also respect the scaffold's padding.

Right now the screen calls ColoredButton and styles it by copying textButtonColors with normalTextColor. It calls ModalDialog with iconRes, primaryButton and secondaryButton. It passes PinSetupScreenContent the unwrapped model.value plus a showForgotDialog flag. Inside the Scaffold lambda it receives paddingValues but never uses them. The design system now exposes LabeledButton, whose colors use textColor and which takes an explicit painter. ModalDialog now takes labelRes, positiveButton and negativeButton. PinSetupScreenContent now takes a stateHolder and a dialogVisible flag. It also appears to return something that is applied to the padding values, so I invoke its result with paddingValues.

I pass the state holder itself rather than its value, because the callers hand the MutableState down unread and expect reads to happen further in. Reading .value at this level would pull recomposition back up to the screen. For the button I pass painter = null, since the forgot link has no icon. It is still left out entirely when showForgot is false. The dialog keeps DialogProperties(dismissOnBackPress = false) and onDismiss = onCancel, so only the parameter names move. The primary button maps to positive and the secondary to negative. The activity content classes call PincodeScreenKt.PincodeScreen directly, so I pin the JVM class name with @file:JvmName("PincodeScreenKt"). That way the callers do not depend on the file's name. The keypad's backspace icon moves to the new icon API alongside this.

A test should confirm several things. The forgot button renders with white text only when showForgot is true. Tapping it opens the dialog with the illustration and both buttons. A back press does not dismiss the dialog. The content is inset by the scaffold's padding. State updates still reach the content through the holder.